FaceMakingBackAction and its sibling action classes are written against unclear single-letter base types (yc.i_2, xc.a_2, nc.i_2, a()). That makes them hard to read and to match against the Kotlin and AndroidX APIs they actually use. They should be expressed in terms of the real library types and method names, with behaviour unchanged.

Today FaceMakingBackAction extends yc.i_2, implements xc.a_2, and does its work in a(). It reads fragment.makingParams and treats null as not selected. If the params are selected, it calls takePhotoLauncher.a(null, null). Otherwise it navigates to R.id.nav_back through BaseFragment.navigate$default, and it returns nc.i_2.a. These names are unclear, but they line up with Kotlin's Lambda, Function0.invoke and Unit.INSTANCE, and with AndroidX's ActivityResultLauncher.launch.

BaseFragment is moving to Fragment and ActivityResultLauncher, and the other actions (PrimaryFaceAction, GuideFaceAction, RecreateCallback and so on) all switch to Lambda/Function0. So I rename in the same way here rather than wrapping the old types. The branch logic and the null handling stay exactly as they are. I should check whether any caller still calls a() on these objects, since those calls probably need to become invoke(). A test should pin down both branches: selected params start takePhotoLauncher, while null or unselected params go to nav_back. Both paths should return Unit.